The hitchhiking ticket filter screen's presenter is in poor shape. It imports Rx helpers and address-search consumers from packages that no longer match the rest of the hitchhiking code. Its address-search debounce goes through an unclear helper call instead of a plain delay like the edit screen uses. Paging is wrong: scrolling reloads the same tickets instead of moving on to the next page. Opening a driver's ticket stores the wrong driver value for later actions. The presenter should compile against the shared helpers, debounce address typing the same way as the other screens, page forward correctly and keep the right driver detail.

Right now the presenter pulls RxUtils, zipWith and three address-search pieces (AddressLoadErrorConsumer, AddressQueryFilter, ResultConsumer) from packages named disposables, singles and tickets. The edit and create ticket presenters now use the app.rx zipWith, a PublishSubject, real schedulers and the singleton instances of InvalidTextFilter, ActionDispatcher and ErrorLogger. I want this presenter on the same pieces. Because the body of this file refers to the old names throughout, I will import the INSTANCE objects under those names. That keeps the pipeline code untouched, and the only thing that changes is where the names come from. RxUtils only wraps adding a disposable to the composite, so moving its import to the app.util helper changes nothing at runtime.

The address query pipeline debounces through androidx.fragment.app.e_2(this, 7), and it is unclear what that returns or how long it waits. The edit presenter's comment says a request goes out only after 450 ms with no newer one. I will match that with a selector returning Observable.timer(450, TimeUnit.MILLISECONDS). The edit screen's form, an empty Observable delayed by 450 ms, would also work, because debounce fires on completion as well. The timer is shorter and clearly emits once. The create screen waits 5 quiet seconds, but that seems specific to that form, and for filter typing I want the edit screen's feel.

onTicketsLoaded sets searchParams.offset from tickets.first().id. The offset is a cursor for the next page, so taking the first id makes the next request start from the top of the page just loaded. The result is duplicates instead of progress. The cursor has to be the last ticket's id. An empty page still leaves the cursor alone, and the NO_TICKETS rule stays as it is, shown only when a filter is set, the page is empty and no page has loaded yet. I will fix the comment so it says "last" too.

In onDriverTicketClick, driverId is set from driver.profile.id. The value is probably consumed later as the driver's phone for contacting them, so I will store driver.phone and fall back to an empty string when it is null. I still need to check the call sites of driverId to confirm this reading. Tests should pin down three things: after two non-empty pages, the offset equals the last id of the latest page, and an empty page keeps it. Address queries arriving within 450 ms collapse into one search with the latest query, using a test scheduler. A driver with a null phone leaves driverId empty, not null.